The edit menu's clipboard and rule-tail checks compare a GrammarNode's kind against the bare numbers 4 and 5. Nothing in that code says these mean word and phrase, so it is hard to read and easy to get wrong. The code should name these kinds, matching how the rest of the tree code is being cleaned up, while keeping behaviour exactly the same.

In EditMenu, the block that enables paste and related items decides, among other things, two things that use these kinds. It sets clipboardIsGroup when the clipboard holds a GrammarNode of kind 5 or 4. It sets tailIsGroup when the selected RuleAST's tail is a GrammarNode of kind 5 or 4. The comment only says these two kinds are "treated alike as groups". The same 4/5 pair also appears in TreePanel's paste, SyntaxTreePainter and CanvasMouseListener. There, 4 is word and 5 is phrase, and those files are switching to SyntaxNode.KIND_WORD and SyntaxNode.KIND_PHRASE.

I'll make the same swap here: 5 becomes KIND_PHRASE and 4 becomes KIND_WORD. I won't add a helper such as isGroup(), because this is meant to be a pure naming change done the same way in every file. The instanceof guards and the null check stay as they are, so the logic is unchanged. A test should confirm that KIND_WORD and KIND_PHRASE still equal 4 and 5. It should also check that clipboardIsGroup and tailIsGroup come out the same for word, phrase and category nodes. Other files that still use bare kind numbers probably need the same treatment.